The car/game logic has picked up leftover noise that makes it harder to read and produces warnings. A local in popCar starts as false, is never changed, and is returned at the end. A swap temporary is set to 0 and then overwritten at once. Casts to int wrap expressions that are already integer: the minimap marker position, and the fuel and hull repair prices. The wanted outcome is code that says what it does, with exactly the same behaviour, prices and clamping as today. No gameplay change is intended.

popCar declares `boolean b=false`, never assigns it again, and ends with `return b`. Every success path already returns true from inside the loops, so the last return always yields false. I'll drop the flag and return false directly, which makes the failure case plain. In the velocity swap, `int temp=0;` followed by `temp=t1.vp.x;` is just a declaration split into two steps, so I'll merge them. The same kind of cleanup is going into the vehicle code: dead locals, a duplicated if/else, and redundant float casts.

The casts need more care, since that is where a behaviour change could hide. The minimap expressions `110+destPos[cDest].x/12500-myCar.x/12500` and the matching y form, `(var_.maxFuel-var_.fuel)/1000`, and `(var_.maxHull-var_.hull)*(var_.level+9)/10000` are probably all int arithmetic already, so the `(int)` wrappers do nothing. If any of these fields turned out to be long or float, removing the cast would stop the build instead of silently changing a value, so the compiler checks that assumption for me. For the hull price, the old cast wrapped only the difference, and evaluation stays left to right: the difference times `(level+9)`, then divided by 10000. The rounding and any overflow behaviour therefore stay the same. The fuel divisor `(1000)` loses only its redundant parentheses.

The clamping bounds stay as they are: 10 to 204 for x and 100 to 294 for y. So do the `getGold()>tempPrice` comparisons and the fallback that spends all the gold. A test should pin these down. popCar should return false when no spawn slot succeeds. Missing 60000 fuel should cost 60. Missing 9000 hull at level 1 should cost 9. Targets far off the minimap should clamp to the edges. All of these results should match the current code.